The EJB container test checks the bean's "jms/QueueConnectionFactory" environment entry only by reading a naming Reference's "resource.name" and "resource.authorization" fields. That proves the descriptor was parsed. It does not prove that a bean can get a working JMS factory from its environment. The test should look up the factory the way a bean would, open a queue connection to a real broker and close it again. That way, a broken resource binding shows up as a failure. The test must stay self-contained: no external broker, no persistence, no JMX.

Right now the lookup test calls the greeter's "lookup" with "jms/QueueConnectionFactory" and casts the result to javax.naming.Reference. It then asserts that "resource.name" is "jms/QueueConnectionFactory" and that "resource.authorization" is "Container". That pins down a raw reference instead of a usable object. If the server resolves resource references into real connection factories, probably through configuration in ejb-server.xml that I still need to check, the test has to treat the result as a QueueConnectionFactory.

I'll change the assertion so it casts the looked-up object to QueueConnectionFactory, calls createQueueConnection, and closes the connection. The cast fails if the binding is still a Reference. Creating the connection fails if the factory can't reach its broker. Between them, those two steps prove the factory works, which the old field checks did not. The explicit checks on the authorization and name fields go away, and the Reference import with them.

A connection needs something to connect to, so the test starts an embedded ActiveMQ BrokerService in startServer. I make it non-persistent and turn off JMX so it leaves no data directory and doesn't clash with the MBeanServer the test already uses. It listens on tcp://127.0.0.1:61713. That address has to match whatever URL the factory is configured with in the server configuration, which needs a look. The broker has to start before the ServiceKernel, in case the kernel connects to it while starting. It stops after the kernel in stopServer, and I swallow any exception from the broker's stop so it doesn't hide a real test failure. The broker lives in a new static field next to s_kernel.

The test pins down three things: the environment entry resolves to a QueueConnectionFactory, a connection can actually be made, and the connection closes cleanly. The other environment assertions stay as they are: maxCount, jmx/MBeanServer and ejb/Counter.